TimedActionSequence keeps its steps as a list of TrackItem and takes the last step's range from each item's itemRange field. The steps should instead be held as the shared mutable holder type that now wraps an ItemRange. Duration computation must stay the same.

Today `steps` is an `ArrayList<TrackItem>`, and `getDuration` reads `itemRange` from the last element. It then checks whether that range's `name` is "continuous"; if so, the duration is `type + state`. `SessionHolder` now holds an `ItemRange` in its `session` field instead of a `StatusRecord2`. That makes it the natural per-step container. Switching the list element type to `SessionHolder` lets the sequence use that shared holder instead of a separate item class, which only differs in the field name. Keeping TrackItem would mean two parallel wrappers around the same range.

The change is to retype `steps` and read `.session` instead of `.itemRange`. The rest of `getDuration` stays as it is, including the existing try around the access that covers an empty list or a null session. Whoever fills `steps`, probably a parser elsewhere, must now build `SessionHolder` objects, so those callers still need a look. A test should pin that the last holder's "continuous" range gives `type + state`. It should also cover what an empty list returns.